The interview communication detail screen no longer builds. It imports `CommunicationApi` from a package where the class no longer lives. It also drives its KProgressHUD spinner through unclear short method names instead of the library's own names. It should build against the current location of the communication API and use the spinner's normal calls. The loading behaviour must stay the same: a cancellable spinner that shows while the appointment loads and is dismissed on success.

Right now `InterviewCommunicationDetailActivity` imports `CommunicationApi` from `com.daltanex.lawyer.communication.progress`. The class now sits in `com.daltanex.lawyer.api.communication`, and the refund loader and other-communication presenter are being pointed there too, so the import must follow. The progress dialog is set up with `a(true)`, shown with `c()` and dismissed with `a()`. Those names are unclear and don't match KProgressHUD's public API. I'm mapping them onto `setCancellable(true)`, `show()` and `dismiss()`, the same mapping used in the other screens. That mapping is also what the surrounding code suggests: cancellable at creation, shown just before `submitAchievement`, and dismissed at the top of `loadSuccess`.

Nothing about flow or order should move. The request still carries `orderId` through `AchievementSendBean`. Fields are still filled only for code 1, and any other code shows the server message. One thing needs a look: in another presenter, a method on the relocated `CommunicationApi` is now called under a different name. So I have to confirm that `submitAchievement` still exists with the same callback signature. I should also check whether `loadFailure` here dismisses the spinner; if it uses the old short name, it needs the same rename. A test should check three things: the spinner is cancellable and appears when the request starts; it is dismissed on success; and code 1 fills the screen while other codes show the message.